In the sitting report day view, a full refresh sometimes stops older or newer data from loading when the user scrolls to either edge. After a refresh, the selected bar is not always the latest day either. Refreshing should re-enable edge paging and select the newest day.

The refresh runs in a background task that calls getBeforeReportList for equipment_id and rebuilds reportListDatas. It never resets canLoadLeft and canLoadRight, so once an earlier paging pass sets either one to false, probably after hitting the end of the data, a later refresh keeps that state and edge loading stays blocked. I reset both flags to true at the start of doInBackground, before fetching, so the fresh data set begins with both directions open.

curSelectValueX is currently set to barChartDataListX.size() - 1. A few lines later, though, the code reads reportAllListDatas.get(reportAllListDatas.size()-1) as the selected entry. If the two lists differ in length, the selection index and the entry used for the marker point at different days. Deriving the index from reportAllListDatas.size() - 1 makes them agree. I still need to check how initBarChartDataListFromServer builds barChartDataListX, and what happens when reportAllListDatas is empty. A test should refresh after paging has reached an end and assert that both directions can load again and that the last entry is selected.